When running manual PM from the ManualPm applet, a machine with no PM data in the entry space makes the lookup code crash, and the whole run aborts. Such machines should be reported in the log as having no PM data and skipped, so the remaining machines still get processed.

Inside the loop over machines, I call espace.lookup with the pmData template and the node context. I then take element 0 of the returned list as an EntryList and fetch r.get(r.indexOf(pmData)). If the lookup returns an empty list, get(0) throws. If the EntryList has no matching PMData, indexOf probably returns -1 and get(-1) throws. Either way one machine without PM data stops the run for every machine after it.

I guard both cases the same way. r becomes null when the list is empty. The index is -1 when r is null or indexOf finds nothing. On -1 I append a "no PM data" line for the machine to logs and continue, which matches the existing "PM is not enabled" log-and-skip pattern just below. I don't use a try/catch, because that would also hide unrelated errors. A test should cover an empty lookup result and an EntryList lacking PMData. It should check that both log the message and that later machines are still processed.